The job-level test class has a home-period test that overlaps other coverage. It steps next and previous period through the event handler, then sets the section expanded. The suite is being trimmed of tests that repeat what other tests already pin down. This one should go so the class stays focused on its distinct cases and is cheaper to maintain.

Right now `homePeriodEvents` builds a `SyncViewModel`, selects the current month, and sends `NextPeriod` once and `PreviousPeriod` twice through `EventHandler`. It checks the period label after the first step and after the last. It then sends `SetExpanded(true)` and asserts `itemsState.value.expanded`. The very next test also drives `NextPeriod` and `PreviousPeriod` through the same handler. It does so in the harder case, where "<" then ">" are pressed before the first period's load ends, and it checks the totals shown. So month stepping stays exercised in this class. The plain label arithmetic adds little beyond that.

I am deleting the test rather than folding its assertions into the neighbouring one, because that test is about load ordering and should stay narrow. After the deletion, `SetExpanded` is no longer used in this file, so its import has to go too, or the build warns. The other imports, `NextPeriod`, `PreviousPeriod`, `EventHandler` and `SyncViewModel`, are still needed by the remaining tests. I still need to check whether the expanded flag is asserted anywhere else, probably in a screen-level test. If it is not, that behaviour loses its only check.